The sync read operations no longer compile against the current packet model. The packet accessors were renamed: the packet's item code is now read through getKey, and its flag through getCommand. BaseEmitterTask also expects its result type as a type parameter. SizedDataReadOperation needs to be brought in line with this, so that chunked reads keep working and keep returning typed results.

SizedDataReadOperation reads the item code of each packet through getItem. It treats 7 as the ready marker, 48 as a data chunk that it appends and reports through onSyncSizeAdded, and 8 as the total-length packet that it checks against the bytes received. It also extends the raw BaseEmitterTask. The packet model now exposes that item code as getKey, so every item check has to move to it. The packet filters, such as the checksum, header and reply-type predicates, are moving to getKey as well, probably along with getCommand for the flag. I keep the numeric codes and the branch order exactly as they are, so the protocol behaviour does not change.

The operation's result is the list of collected byte chunks. I parameterize the base class as BaseEmitterTask<List<byte[]>>, the same way LargeDataReadOperation does. That way callers get a typed List<byte[]> and avoid raw-type warnings.

I still need to check the rest of this file for leftover calls to getItem or to the old read helpers.

A test should feed packets with keys 7, 48 and 8 and pin down three things. Chunks are gathered in order, a data chunk with no payload is skipped, and a total-length payload that is not exactly 4 bytes only matches when no data arrived.